Certificate handling in CAutils does not match what the credentials library expects. Imported certificates are passed in the wrong form, so importing a user and trust certificate does not work properly. The "no certificate" state is also detected wrongly, so hasCA and the signing cache misreport whether a mobile number has a usable certificate. Both need to follow the library's actual contract.

Today saveCA joins the trust certificate and the user certificate with nothing between them and the trust cert first. The library cannot split such a string reliably, so I am changing it to the user cert first, then a colon, then the trust cert, which is probably the format ESImportCert parses; that still needs checking against its documentation. Both hasCA and the sign-and-cache path decide "no certificate" by comparing signData to an empty string. The library seems to report a missing certificate with an error code instead, so an empty string never matches: hasCA returns true for every number, and failed signatures end up in caMaps.

I'll compare against the string form of Credentials.TORVAREL_NOCERTFOUND_ERROR in both places and keep the TextUtils.isEmpty guard so empty results still stay out of the cache. That constant has to exist on Credentials. Tests should pin down that hasCA is false when ESSign returns that code and that such a result is never cached.